Several tests drive the login and register screens through their own copies of the same steps. They type a mobile and password, tap OK and wait, or open the register or reset screen and fill it with an SMS code. Some sign in by calling the account manager directly instead of going through the UI. The copies drift apart in what they wait for. The shared test driver should offer these flows once, so every test goes through the real screens the same way and fails with a clear message when a step does not happen.

Today the driver's signIn opens the login screen itself and then fills it in. It sets the mobile and password fields, idles the main looper for two seconds, and waits up to 10000 ms until the login activity is finishing and the current user's mobile matches. A test that already has a login screen in front, such as one a guest reached by tapping a tab or a random match, cannot reuse that wait. So those tests repeat the field filling and the OK tap with weaker conditions. I'll split signIn so its body becomes a signInOn that takes the login activity. signIn then opens the login screen and delegates to it. Callers like the me-tab test and the call driver can then wait only on their own extra condition, such as the nickname showing or call signalling connecting.

The register/reset flow currently lives as a private helper in the account test. I'll move it into the driver as submitRegisterScreen. It taps the given link, follows the next activity, fills the mobile, taps the verify hint and waits until that hint is GONE. It then takes the code from ServerClient.smsCode, sets the password and taps iv_ok. Being in the driver, it cannot use JUnit asserts, so a missing code throws an AssertionError, as signIn already does. I'm dropping the RegisterActivity type check, since both links open RegisterActivity and the callers check what comes next.

Separately, the avatar tap walks up parents to the RecyclerView and calls tapInList. A plain click on the avatar should do, so I'll use click. FeedFixture's openAuthorsPage can probably go, but its callers still need a look. Tests should show that a signed-in user really appears, and that register then reset leaves the server accepting only the new password.